LiveUserFollowViewModel schedules its room-list and follow-list loads with chain calls whose names, h0 and V, are unclear and probably don't match the RxJava operators the project builds against. The work should still run on the io scheduler and deliver results on the Android main thread, written in the library's standard, readable form.

In three places in this view model, an Observable built from a callback-based request is chained with h0(Schedulers.io()) and then V(AndroidSchedulers.mainThread()) before going into the subscribe helper. From the arguments, the intent is clearly "do the work on io, observe on main." h0 probably means subscribeOn and V probably means observeOn. But the names are unclear and likely don't resolve against the library's public API. So I'm renaming them to subscribeOn and observeOn and keeping the same schedulers and order. That should leave the threading unchanged: emitter work on io, and the onNext handlers that build roomItems or post to followLiveData run on main.

I won't add an extension shim named h0/V. That would keep the unclear names around. The direct operators are what every other RxJava reader expects. The same pattern exists in LiveUserCenterViewModel, which gets the identical fix. Other view models probably need a search for leftover h0/V chains. A test should confirm the subscription happens on the io scheduler and results arrive on main. Using trampoline schedulers in tests, it should also confirm the error path from emitter.onError still reaches the subscriber.